The settings screen no longer lines up with the rest of the app, where helper classes and the upgrade dialog's methods now go by different names. It should build against them again, with the same upgrade prompt and message handling as before.

Right now the settings fragment builds its public `handler` from `SettingFragmentHandler(this)`. When it builds the upgrade dialog, it attaches `UpgradeConfirmListener(fragment)` as the OK action and calls `setSize` with the `dp_150` and `dp_53_3` dimensions. Other screens are moving to a shared vocabulary in the same pass. `LoginActivity` now uses `CountdownHandler`, `AboutUsDialog` now uses `AppUtil.getVersionName`, and the share dialogs now use `setTipText`, `setOkText` and `setOkClickListener`. So these three references probably point at names that are going away, and this file has to follow.

I only swap the references: the handler becomes `SettingMessageHandler`, the OK listener becomes `UpdateRetryClickListener`, and the sizing call becomes `setTipAreaHeight`. The arguments stay exactly as they are. I don't wrap the old names or keep aliases, because that would leave two names for one thing. The cancel, OK and title texts and the `show()` call stay as they are.

I still need to check that the renamed classes keep the same constructors, taking the fragment. I also need to confirm that `setTipAreaHeight` still accepts both dimension values and applies them the way `setSize` did. A build, plus one check that the upgrade prompt looks and behaves the same, should cover it.